Several places in the playback code compute values and then never use them. In PlaybackActivity, the R.string.pref_viewModeGrid string is looked up twice with the result thrown away. The time-shift handling copies GuideLoader.isLoading into a local that nothing reads. The pin and group-lock listeners have the same stray lookups. These add noise, imports and warnings. Clean them up without changing any behaviour.

In PlaybackActivity, getString(R.string.pref_viewModeGrid) is called as a bare statement in two places. One is the branch that creates a fresh PlayerFragment. The other is the method that builds the resize-mode bundle. In both places the next line fetches the default SharedPreferences directly, so the string is never used. In the time_shift_changed branch, the local AtomicBoolean loading is read from GuideLoader.isLoading and never looked at again. The branch deletes guide_cache_sig, and the app then restarts from StartupActivity. The other listeners repeat the pattern. ToggleGroupLockCallback calls context.getString after each add or remove. PinSetListener stores a key variable that it never reads.

Removing these is the whole fix. Resource lookups and reading the static field have no side effects worth keeping, so there is no behaviour to preserve. Once the local goes, the AtomicBoolean import is no longer needed in this file. Each listener also loses its now-unused R import, though I still need to confirm nothing else in those files uses R. The preference keys stay the same: "locked_groups" and the PIN write. No new test is needed. Existing checks that the playback setup still builds its arguments and that the lock toggle still saves the set should pass unchanged.